DeleteChatAdapter is declared as a raw Adapter, and it reads and writes untyped Any values. As a result it does not fit cleanly into the typed Mutation/adapter() contract that DeleteChatMutation expects. The adapter should be typed on TimestampData so the compiler checks the delete-chat response type end to end.

Today DeleteChatAdapter implements Adapter with no type argument. Its fromJson reads the "deleteChat" field into a DeletedChatIdModel and returns a TimestampData, but the signature declares Any. Its toJson accepts Any? and casts the value to TimestampData, so a wrong value only fails at runtime with a ClassCastException. DeleteChatMutation is a Mutation<DeleteChatData>, and DeleteChatData is to be an import alias for TimestampData. To line up with that, the adapter should be Adapter<TimestampData>, fromJson should return TimestampData, and toJson should take a non-null TimestampData. The sibling mutations are moving to named data types in the same way.

The existing `value as TimestampData` cast and its comment become redundant once the parameter is typed. That is harmless, and it can be cleaned up later. The adapter() wiring in DeleteChatMutation probably still needs a look to confirm it compiles against the typed adapter. A test should pin down that a "deleteChat" payload round-trips through fromJson and then toJson, and that the deletedChatId it yields is unchanged.